Printing a table ticket from the unpaid orders screen's print dialog fails when the terminal has no printer of its own and the ticket has to go to the store's cloud printer. A table's open order has no order id yet, so the ticket reaches the server with an empty order number. The server should still be able to find the order, the job should print, and the user should see success.

When the print data is a DishCartResultBean, PrinterDataManager turns the cart into a TablePrinterData. It sets the goods' order number and the ticket's own order number from cart.getOrder_id(). For a table's open order, which is what PrintDialog prints, that id is empty, so the cloud print request carries a blank order number and the server cannot match it to an order. The server looks an open order up by its table, so the table name is the right key. I take the order id when it is present and fall back to cart.getCart_name() when TextUtils.isEmpty says it is empty. I compute that value once and use it for both goods.setOrder_no and ticket.setOrderNo so the two stay consistent. Closed orders that already have an id keep sending that id.

A test should drive the real path. It needs an activated terminal with an auth key and a net printer serial set, then a tap on the kitchen print icon and tv_print_table in PrintDialog. It should assert that a second print job of type "table" reaches the server and that the toast reads "打印成功". The kitchen ticket for A1 should still print as before.